The state click handler in HealthStateFragment stores the localized state name in a variable called mapNA. The name is unclear and tells a reader nothing about what it holds. The same value becomes the dialog title, goes into the "list of" button text and is shown in the toast when the city button is pressed, so the handler is harder to follow than it needs to be. Please give this value a descriptive name everywhere it is used, including the doc comment that refers to it. The dialog, button and toast must behave exactly as they do now.

The onItemClick listener checks whether the clicked item is a MapsStateItem. It then starts a local string at empty and runs a long series of independent if checks on language. Each check copies one field of item.mapsState into that string: ar, en, es and so on up to mr. For the "in" code it reads the ind field. The string feeds three places. It becomes the AlertDialog title. It forms the mBtnProductState text, together with the list_of string, and that text is set twice, once before the dialog is built and once after. It is also the toast text in the mBtnCity click handler.

The trouble is only readability. The local is called mapNA, and that name is unclear. Nothing about it says it holds the state's name in the user's language. The doc comment above the listener also has to mention mapNA when it explains the empty-title case, which makes the explanation harder to read. A reader has to trace every assignment before the variable makes sense.

I will rename it to stateName and touch nothing else. The code offers bigger clean-ups. The if chain could become a when on language, or a lookup into a map. The duplicate assignment of mBtnProductState.text could go. I am leaving those alone on purpose. A when would change how the checks are evaluated, and any reshaping of the "in"/ind case or of the empty default would change behaviour that the doc comment and the inline comment describe. Keeping this a pure rename means it can be reviewed at a glance, with no doubt about whether behaviour moved. Those restructurings can be their own change.

The edge cases matter only because they have to survive the rename. A language code that matches no branch leaves stateName as the empty string. The title is then blank and the button shows only the "list of" text, which is exactly what the doc comment says. The comment needs its variable reference updated so it still matches the code. The inline comment about "in" reading ind while the country title reads the key "in" mentions no variable, so it stays as it is. I also need to check that no stateName already exists in the fragment or in an enclosing scope of the lambda. A clash would shadow it quietly or fail to compile. The name looks free, but it still needs a look.

Every use sits inside this one listener: the assignments, the two button-text templates, setTitle, and the toast inside mBtnCity's listener. All of them must move to the new name, or the code will not compile. The bundle built in the city handler uses item.uid and not this string, so it is unaffected. I know of nothing outside the listener that refers to this local, since it is scoped to the lambda, so no other file should need changes.

For testing, the compiler catches any missed reference. A behavioural test should still pin down that the change is neutral. With language set to a known code such as "en", clicking a MapsStateItem should give a dialog titled with mapsState.en, a button reading the list_of string followed by that name, and the same name in the toast from the city button. With "in", the value should come from ind. With an unmatched code, the title should be empty.